On the onboarding reminder step, tapping the "set it" button moves the user on without saving the time they picked. Only the main step button stores it. Both buttons should save the chosen reminder time and advance, because users who tap "set it" expect their reminder to be set.

In ReminderFragment, the touch filter on reminder_setIt picks an action number and passes it to stepListener.onAction. It sends 11 when AppUtils.getSettingValue returns 1 and 9 otherwise. It never persists the picked time, and the comment there says this on purpose: only the step button saves. That is the bug. A user who picks a time and taps the button labelled as setting the reminder loses that time. The fragment already has saveReminder, which the step button probably uses to store the time and advance. So the filter should call saveReminder instead of duplicating the save or keeping its own action numbers. That keeps both paths the same, including whatever advancement logic saveReminder applies. The filter still returns false, and the comment needs rewording.

For the test, the German onboarding flow in OnboardingTest should stop pressing the step button on the reminder step. Instead it sets the timePickerOnboarding picker to 7:45 and taps reminder_setIt. Then it asserts that AppPreferences.getSettings(...).getReminderTime() equals {7, 45} and that the flow reaches SlideshowFragment. This covers both the save and the advance.